The filter dropdowns on the language manager screen come out the wrong width on most devices. They are supposed to match the width of the selector row they open from. Instead they are sized off a raw pixel count, so on high-density screens they end up much wider than the row. The language menu elsewhere has the same problem. Dropdown widths should match their anchors on every screen density.

In FilterComposable, two onGloballyPositioned callbacks take coordinates.size.width, an integer pixel count. They convert it with toFloat().dp, subtract 10.dp, and store the result in widthPx and widthPx2. The dropdown later reads those states as its width. Calling .dp on a pixel count treats pixels as density-independent units, so the width grows with screen density. At density 1 the two units coincide, so a device or preview at that density probably shows the right width. On a 3x screen the dropdown comes out roughly three times too wide.

The fix is to read LocalDensity.current once in the composable, then convert inside the callbacks with with(density) { size.width.toDp() } before subtracting 10.dp. I do not switch the states to hold raw pixels, because the consumers expect Dp and the names would still mislead. The language menu class has the same bug in its parentLanguageWidth callback, so it needs the same conversion, and its comment should talk about a row 150 dp wide. A test should check that at densities above 1 the stored width equals the anchor's width in dp minus 10, and that the result is unchanged at density 1.